Posting the collected statistics can lose events. The post job reads every stored event, sends them, and after a successful send empties the whole event table. Any event the app records while that request is still running gets wiped along with the ones that were actually sent, and the server never receives it. After a successful post, only the events that went out should be removed. Anything logged during the send should stay in storage and go out with the next post. A failed send should still keep everything for a later attempt.

Today PostStatsWork selects all rows from the event table, maps each to a JsonObject, returns Success right away if nothing is there, and otherwise sends them through StatsService. Once the send returns it calls deleteTable. The comment there says the table is cleared only after the send returns, so a thrown send keeps the rows. The flaw is the gap between the select and the delete. The request suspends, and other parts of the app keep inserting events. deleteTable then drops those new rows too, even though they were never part of the payload.

The fix needs the rows as read before the send. So I keep the raw stored strings next to the mapped events. After the send I re-read the table inside database.transaction, remove one occurrence of each sent string from that list, clear the table, and re-insert whatever remains. Using remove per element rather than a set difference matters for duplicates. If two identical events were sent and a third identical one arrived during the send, exactly one copy should survive. I'd rather delete by row id, but the event queries available probably don't expose ids or a targeted delete, so working on the payload strings avoids touching the schema. The transaction keeps the read, clear and re-insert from interleaving with another writer. One side effect is that re-inserted rows probably get new ids and lose their original position. That should be fine as long as ordering isn't relied on beyond order of insertion. The early return for an empty table and the failure path stay as they are.

The test builds a real database through the generated DatabaseImplModule providers, stores one "sent" event, and uses a ktor MockEngine whose handler inserts a second event before responding OK. That reproduces a write landing during the post without any timing tricks. With a MetaRequestProvider built from the app's resources and WindowManager, the test runs PostStatsWork and asserts Success. It then checks that the sent event is gone and the one logged during the post is still in the table.